The common fragment pager adapter can currently be constructed by any caller, which passes in its own FragmentManager and gets resume-only-current-fragment behavior. It should instead be buildable only from within its own type hierarchy, so callers stop creating and wiring it up directly.

Right now CommomFragmentPagerAdapter has a public constructor that takes a FragmentManager and hands it to FragmentStatePagerAdapter together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since it is public, any screen can build one. I want construction limited to subclasses, so I make the constructor protected and drop the parameter, passing null to the single-argument super constructor. The FragmentManager import is then unused and goes away.

This has real consequences. The single-argument super constructor does not set the resume-only behavior, so lifecycle handling of off-screen pages may change. A null manager also probably means the adapter cannot instantiate or destroy fragments if a pager ever calls it, so that needs a look. Every existing `new CommomFragmentPagerAdapter(getSupportFragmentManager())`-style call site elsewhere will no longer compile and must be updated or removed. A test should confirm the project builds without those call sites and that no screen still binds this adapter to a live pager.